The helper that wraps a serializer so it accepts null is called `AppUtils.makeNullable`. That name reads unlike the `nullable` naming used for the same idea elsewhere in serialization code. We want the shorter name used consistently by every prompt serializer, so call sites read uniformly and the helper is easier to find.

In the `childSerializers()` method of the AnswerPrompt serializer, the array is built in descriptor index order. Only the bid entry at index 11 is wrapped through `AppUtils.makeNullable(intSerializer)`, and the list entries come from `$childSerializers`. BidPrompt does the same at index 5. The rename touches only the helper's name. Behaviour stays the same: same wrapped serializer, same position, same order of entries.

I am renaming rather than adding an alias beside the old name. Keeping both would leave two spellings for one operation, which is the inconsistency this is meant to remove. That means the helper's declaration in `AppUtils` has to change, and so does every other caller. Beyond AnswerPrompt and BidPrompt there are probably more prompt classes using it, and I still need to search the project for them. A test should confirm that serializing and deserializing an AnswerPrompt with a null bid, and again with a non-null bid, round-trips the same as before.